The notification list adapter and its swipe helpers call the swipe library through opaque names such as a_2, a.a(...) and a(). That makes the code hard to read and brittle against the library's real API. The adapter should use the library's named recycler swipe adapter and item-manager calls, so the swipe behaviour stays the same but is understandable and maintainable.

Today NotificationAdapter extends a_2. In onBindViewHolder it calls a.a(viewHolder.swipeLayout, position) so the swipe helper tracks open or closed state per position. It overrides a() to return R.id.swipe. None of these names say what they do. The library's readable counterparts are RecyclerSwipeAdapter, mItemManger.bind and getSwipeLayoutResourceId(int position). The last one takes a position argument, so the override signature changes, but it still returns R.id.swipe for every position.

This only works if every caller moves over together. NotificationAreaView types its adapter field as the base class. It uses setMode(Mode.Single), getOpenLayouts and closeAllItems. SwipeListener, SwipeActionRunnable, ClearClickListener and NotificationViewHolder also touch the item manager or the swipe layout, and their calls need to be renamed in the same pass. Behaviour should not change. A test should check three things: opening one card closes the others (single mode), closing all items still happens after a dismiss or clear, and each bound row registers its position with the item manager.